The shared CMS list base classes now declare their hooks, such as the list container, empty text, view model and recycler setup, as Kotlin properties instead of Java-style getter functions. The audit list fragment and the other list screens still override the old getters and no longer compile. They need to match the new contracts so the module builds again.

In the audit list fragment, `getContainerView()` overrides a base member that is now probably an abstract `containerView` property. I turn it into a property override with a getter that returns `binding.listContainer`. A getter is needed rather than an initializer, because the binding is not ready when the fragment is constructed. The other list screens get the same treatment. `BaseCmsSearchListAct` now declares `containerView` as a `FrameLayout` override, and `emptyText` and `setupRecycleProcess` follow the same pattern elsewhere.

In `disallowIntercept`, the old code read `viewPage` right after a safe cast and then set `isUserInputEnabled` on it without a safe call. Once the call chain is nullable, that no longer compiles. I use `?.` on `viewPage` as well, so a host that is not a `BaseVpAct` is simply skipped. A test should check that the list container is still resolved and that pager input is disabled while the list holds the touch and re-enabled after.